When the unit changes on the gauge configuration screen, the click listener rebinds the four limit rows: warn low, danger low, warn high and danger high. The local variables for these rows have generic numbered names such as editText3 and imageView2. From the names alone a reader cannot tell which input or toggle belongs to which limit, so a swapped pairing would be easy to miss in review. The variables should carry names that say which limit row and which kind of widget each one is, and the behaviour should stay exactly the same.

In this branch of the click listener, the code first writes the converted rangeMax into maxInput. It then handles each of the four limit rows the same way. It reads the EditText for the limit from gaugeConfigActivity and throws through Intrinsics.throwUninitializedPropertyAccessException with the property name if that field is null. It does the same for the matching ImageView toggle. Then it calls GaugeConfigActivity.bindLimit with the input, the toggle, the stored limit value and currentUnit. After the block it calls updateStepIndicator and returns.

The problem is only about naming. The locals are editText through editText4 and imageView through imageView4. Whether each pair matches is decided by the field each one was read from, several lines above the bindLimit call. That call does not show it. Suppose limitDangerLow were passed next to the warn-low toggle. Nothing at the call site would look wrong, because every widget argument is just "editText-something" or "imageView-something". The compiler cannot catch it either, since all the inputs share a type and so do all the toggles.

I will name each local after the field it reads, with the "limit" prefix dropped and the widget role kept. That gives warnLowInput and warnLowToggle, dangerLowInput and dangerLowToggle, warnHighInput and warnHighToggle, and dangerHighInput and dangerHighToggle. With these names, each bindLimit call reads as a matching set: warnHigh input, warnHigh toggle, limitWarnHigh value. I also thought about folding the four repeated blocks into a helper, or reading the fields inline. I am not doing that, because it would change how the null checks are laid out and what each failure reports. The per-field property name in each uninitialized-access message is worth keeping exactly as it is. A rename keeps the change small and easy to check.

For edge cases, the order of evaluation must not change: warn low, then danger low, then warn high, then danger high, with each input checked before its toggle. That way the first uninitialized field found is still the one reported. The string passed to throwUninitializedPropertyAccessException stays the field name, not the new local name. The new names must not clash with anything else in scope. I still need to check the enclosing method for existing locals or parameters such as maxInput that might share a name. All eight names I picked look distinct from what is visible there.

Nothing else has to change. The fields on gaugeConfigActivity and the signature of bindLimit stay the same, and no other file uses these locals, since they are local to the method. I will go over each of the four calls once more to confirm that the limit value passed still matches the row: limitWarnLow, limitDangerLow, limitWarnHigh, limitDangerHigh, in that order.

A test should pin down the behaviour the rename must keep. After the unit switch, each of the four limit inputs and toggles should show its own limit converted into the new unit, and the warn and danger values should not be swapped between rows. A second test should clear one of the views, for example leave limitWarnHighToggle uninitialized, and confirm that the exception names that property. Both tests should pass the same way before and after the rename.